Editing the parts on an order is unreliable when a package (set) is among them. If a package's contents have not loaded yet, saving can crash or give parts quantities typed into another row. Each part inside a package is saved with its per-package count instead of the total shown on screen (for example 3 instead of 6 for two packages). Redrawing the list can fetch the same package's contents more than once. The quantity box for an existing part shows a different figure from the quantity actually saved. Saved quantities should match what the user sees and edits.

Today `format` walks the goods list and, for every entry, reads the quantity from `prices.get(i)`. It treats the editor list as parallel to the goods list. When the rows are built, that does not hold. A part with `getIspackage() == 1` gets no quantity field in `prices`. Instead it triggers `getPackageDetail`, which later inflates rows for the package's contents and drops the package entry from `allItems`. Until that callback runs, the package sits in the goods list with no matching field. Every later index then points one field too far, and the last one can run past the end of `prices`. The doc comment already admits that a shorter `prices` list throws.

The simplest fix I see is to stop assuming the lists line up. I keep a separate `fieldIndex` that advances only when a part consumes a field, and I skip packages before reading any text. A package whose details have not arrived keeps the `nums` it already has. The id and aid handling above the skip still applies to packages, so they are formatted the same way as before apart from quantity. I also considered blocking submission until every package resolves. That would leave the user stuck if a request is slow, and it is a bigger change than the bug needs. The new invariant is one field per non-package part, in goods order, and I update the doc comment to say exactly that.

The quantity mismatch inside packages has a clear cause. In the detail callback each child's `selectCount` is set to `getPartnum()`, the count per package. The text field shows `elementBean.getSelectCount() * parts.getSelectCount()`, so the screen says 6 while the stored count stays 3. I move the multiplication into `setSelectCount` and show `getSelectCount()` directly. The stored value and the displayed value then come from one place.

For ordinary rows the field is filled from `getAmount()`, but `format` writes the field's text back into `nums`. A user who changes nothing could still end up with `nums` replaced by the amount. I fill the field from `getNums()` so an untouched field round-trips to the same value.

Duplicate fetches happen because the row-building code calls `getPackageDetail` every time it meets a package entry. Until the callback removes it from `allItems`, a rebuild sees that entry again. I track requested packages in a `pendingPackages` list, skip the request if the entry is already there, and remove it alongside the `allItems.remove(elementBean)` in the success callback. `contains` relies on `ElementBean.equals`, which is probably identity. That is fine here, because the same object instance stays in `allItems` across rebuilds.

Tests should cover several cases. Format a goods list with an unresolved package in the middle: the non-package parts get the values of their own fields, the package keeps its original `nums`, and nothing throws. A list with no packages should behave as before. For a package with `selectCount` 2 and a child with `partnum` 3, the child's `selectCount` and displayed text should both be 6. Rendering the same package twice before its detail returns should issue one request. An unedited ordinary row should submit the same `nums` it was loaded with.